The analytics batched-event job takes its repository through a `RepositoryProvider` alias that is just another name for `EventRepository`. It then copies that into a second field for no reason. The extra name hides what the job really depends on. The job should declare its dependency plainly so it is easier to read and maintain.

Right now `BatchedEventJob` takes a plain constructor parameter `repo: RepositoryProvider`. It also declares a private `repo: EventRepository` property initialised from that parameter. `RepositoryProvider` is only a typealias for `EventRepository`, so the copy adds nothing except a misleading hint of some provider abstraction. The constructor line is also missing a space after `dao: EventDao,`. I'll drop the alias entirely and make the constructor take `private val repo: EventRepository` directly. The duplicate property and the now-unused import go away too.

I'm not keeping the alias as a softer transition. A typealias is erased at compile time, so callers passing an `EventRepository` already compile against the new signature. The only breakage would be other code that names `RepositoryProvider` itself. That still needs a search across the project before I delete the alias next to `EventRepository`. Behaviour doesn't change, so compiling plus the existing job tests should cover it.